The app cannot be built or started against the Android support library because the main activity calls the broadcast manager and fragment manager through short names like a() and f() that the library's public API probably does not offer. Page broadcasts and pager setup should use the standard calls so the app starts and pages behave normally.

In MainActivity, the page-change listener sends UPDATE_SEARCH_RESULTS when currentPage is 4 and UPDATE_MAP_POSITION when it is 5, both through broadcastManager.a(...). onCreate builds MainPagerAdapter from f(). It is unclear what these names refer to, and they probably do not resolve on LocalBroadcastManager or AppCompatActivity. I will switch to sendBroadcast and getSupportFragmentManager(). The intent actions and the page conditions stay exactly as they are. Adding helper wrappers or aliases that keep the short names would only keep the confusion alive, so I am using the real API directly.

The same problem runs through the other classes. Fragments override r(), s(), t() and a(...) where onResume, onPause, onDestroy and onCreateView are meant. They also call h(), i() and q() where getActivity(), getContext() and getView() are meant, and use h.a(...).a(...) for broadcasts. If those overrides are not real lifecycle methods, the ad views and button listeners are never bound, so all of these need the same renaming. A Robolectric test should start the activity, check that it shows page 0 of 8 with the toolbar gone, and then send NEXT_PAGE. It should confirm that page 1 is shown and the toolbar becomes visible, which proves the receivers are registered.